When a splash ad fails to render because its image bitmap is missing or a GIF fails to load, the no-ad error reported from the splash view carries the ad's token and show priority but not the request ID. That makes it hard to match a failure to the ad request that produced it. Failure reports from the splash view should include the request ID.

In SplashAdView there are three places that build an AdError with code 40219 and pass it to reportNoAD. The first is when a non-GIF bitmap comes back null from MaterialHelper. The second is in the onFail callback of the GIF load path. The third is when the first image URL yields no bitmap before renderImage. Each one passes a decoded message, adItemData.getToken() and adItemData.getShowPriority(). The ad data probably holds a request ID through getRequestID(), but it never reaches the error, so anything downstream that reads the error cannot tie it to a request.

I'll pass adItemData.getRequestID() into AdError, right after the message and before the token, at all three sites. That relies on AdError having a constructor that takes the request ID. I still need to check that one exists, and add it if not. I also need to check whether existing four-argument call sites elsewhere keep compiling, and that any consumer of AdError reads the field. Other reportNoAD callers in the project probably need the same treatment to be consistent. Since getRequestID() may return null, a test should confirm that each of the three failure paths produces an error whose request ID equals the ad data's, along with the unchanged code, token and priority.